The payment result screen can crash when a payment arrives without receipt data. For type 613 this happens when there is no receipt. For any payment it happens when the receipts list is missing entirely. In those cases the screen should show blank amounts instead of failing, so users still reach the result screen after an unsigned transfer with incomplete data.

Right now the unsigned-transfer branch picks where the amount comes from. For type 613 it calls receipt.getAmount() and receipt.getCurrencyCode() directly. For type 614 it checks payment.getReceipts().size() > 0 and then reads the Institution fields. Otherwise it blanks both views when size() == 0. Nothing guards against receipt being null or getReceipts() returning null, so either one throws a NullPointerException. The existing comment already treats an empty list as "blank the amounts". I think a missing receipt or a missing list should be read the same way, which is better than inventing a default amount.

So for 613 I put the two setAmount calls behind a receipt null check and fall back to setText("") on amountTop and amount. I add a null check before size() in the 614 condition, and the last branch blanks when the list is null or empty. The comment needs updating to describe the 613 fallback and the missing-list case. Type 614 with a null list now skips the Institution cast and goes to the blank branch. Tests should cover 613 with a null receipt, 614 with a null list, and another type with a null list. In each case both views end up empty and nothing throws.